The base-screen tests only run against a test-only application and two placeholder screens, so they say nothing about how the shipped app behaves. Nothing checks that a logout broadcast really closes the app's own screens, or that a screen revived in a restarted process sends the user to the real splash screen. I want these tests to run on the app's real application and real screens. The base behaviour should then be checked where users meet it: logout handling, restart recovery, loading dialogs and toasts on failure, and list paging.

Right now the test class is annotated with @Config(application = TestApp.class). In setUp it casts the runtime application to TestApp, and it opens TestApp.Screen and TestApp.Home as its BaseCommonActivity instances. The restart test builds TestApp.Screen directly. It expects the screen to finish and the next started activity to be TestApp.Home, carrying a RESTART_APP extra set to true. So every assertion is made against a harness the test defines for itself, including which screen counts as the restart target.

That is the problem. A fake application decides where a restart leads, and fake screens decide what a BaseCommonActivity looks like. The tests would pass even if the real app wired its restart target wrongly, or if its screens overrode the base behaviour. The real app's entry point is SplashActivity, and SettingActivity and FeedbackActivity are ordinary screens that should inherit everything under test. Those are what I want to exercise.

I am dropping the @Config line so Robolectric uses the application the manifest declares. I am holding it as BaseApplication, not the app-specific subclass. The test only needs the base contract, such as sending the logged-out broadcast and whatever open() does to mark the process as started. The newer app tests do something similar with setIS_RESTART_OF_MEM_LOW, and probably open() does too. That keeps the test about core behaviour while still running on the real app. For the logout test I need two distinct open screens, so SettingActivity and FeedbackActivity fill the two slots. The task and list tests only need a live host, so FeedbackActivity serves. The restart test builds SettingActivity without going through open(), and it now expects SplashActivity's class name as the next started activity. The RESTART_APP assertion stays as it is.

There are edge cases to check. Both real screens have to set up under Robolectric without a backend or a logged-in user, and I still need to look at their onCreate paths for network calls or extras they need. SettingActivity must still finish on its own when built cold, which depends on the base class and not on anything the screen adds. The core R.string.loading resource must resolve from the app's context. The imports of the assistant classes also mean this test has to compile where the app module is on the test classpath. I need to confirm the build places it there.

Other cleanup follows. The TestApp import and the Config import go. TestApp itself is probably no longer referenced, and I need to check whether anything else still uses it before removing it. The newer app-level tests in the other packages use the same approach of a real application with no application override. They need no change from this, but they share the same runtime setup.

The tests should pin down several things. A logged-out broadcast finishes every open real screen. A screen built in a process that was not started finishes and launches SplashActivity with RESTART_APP set to true. A CommonAsyncTask shows its loading state and turns network and API failures into toasts. The list task pages forward and steps back after a failed page. All of this runs on the shipped screens.